The mini statement screen no longer builds with the rest of the app. It reaches the JSON library through short, unclear class and method names instead of the library's normal public API. It also reads the customer number from a session preference key that the other screens no longer use. The screen should build again and keep working as before. It should send the stored customer number with the request, parse the returned statement entries into a list and show them. The wording of the code should match the other account screens.

Right now the screen builds a request from the customer number (SessionPrefs.customerNoKey), the device id and the session id. When the response carries a statement array, it runs that array through a mapper of type `s`. The mapper uses the overloaded `a` method twice, once to turn the array into a JSON string and once to read that string back into a list of MiniStatementItem. The target type comes from an anonymous subclass of `b_2`. These names don't say what they do, and the other screens (ActivitySelectAccounts, MenuLoanAccts, FundTransferGetDetails) are moving to Jackson's own ObjectMapper and TypeReference imports. This screen has to follow, or it stops compiling once those odd names go away.

I'll keep the same round trip: serialize the object with writeValueAsString, then readValue into TypeReference<ArrayList<MiniStatementItem>>. I could bind the object straight to the list type instead, but I won't restructure it here. The same two-step pattern appears in the sibling screens, and matching them keeps the behaviour identical and the change easy to review. The preference key changes to SessionPrefs.custNoKey, the name ActivitySelectAccounts and UpdateContactGetOtp now use. The old name is probably gone. The device id still comes from deviceIdKey.

On edge cases, the null check on jSonArrayStmt stays, so a missing array still skips parsing. The cast to ArrayList for MiniStatementAdapter stays valid because readValue is asked for an ArrayList. I still need to check that the surrounding try/catch covers the checked exceptions that writeValueAsString and readValue throw, since ActivitySelectAccounts catches JsonParseException, JsonMappingException and IOException. A test should confirm two things. First, the request carries the customer number stored under custNoKey. Second, a sample statement array is parsed into the right number of MiniStatementItem entries with their fields filled in.